The HTTP/2 connection type (l8.p_2) has no way to send frames to its peer. It only holds a listener and a peer name. When a stream is refused or fails, nothing is written back. The connection should be built around an outgoing frame writer so it can talk to the peer. Existing tests must keep passing.

Right now l8.p_2 is built from only a listener and a peer name. In the test, the listener's b(stream) throws IOException("refused"), and SwitchingLambda(connection, 20, …) dispatches the received l8.C_2 and records it in seen. Because the connection owns no writer, any reaction that should reach the peer, probably a reset carrying an ErrorCode, has nowhere to go. So I am giving the connection a nested Writer wrapper, passed in first in the constructor. The class keeps owning the outgoing side, rather than having callers hand a writer to each method.

Every call site that builds l8.p_2 has to change, and those still need a look. In this test I wrap an Http2Writer over an in-memory okio Buffer with the boolean argument set to true. That gives a real writer with no socket. The existing assertion that seen equals listOf(received) should still hold. A further test could read the buffer back and check which frame, if any, is written after the refusal.